The end-to-end tests press buttons by calling performClick, setChecked and performItemClick on views directly. That skips what a person actually goes through. A tap lands wherever the finger is, so an overlay, such as the first-time tip over the live room, or a view that is hidden or off screen, stops it from ever reaching the control. The tests can therefore pass on screens a real user could not operate. The flows (the Goma lotto purchase, going live, direct messages, swiping between rooms) should drive the UI the way a finger does, and fail when something blocks the control.

In this lotto test, the private tap(room, id) helper calls performClick on the view and then idles the main looper so the debounced buttons settle. The terms checkbox is ticked with setChecked(true), and the phone check dialog's bResend is clicked directly. None of these calls care whether the view is visible or covered. The room screen probably shows the first_tip overlay on entry, and the test walks straight past it. The other flow tests do the same with performClick, and DirectMessageTest uses ListView.performItemClick on the search results.

I want one tap that takes a view, presumably shared from the base test classes. It should deliver the touch at the view's place in its window, so whatever is on top gets the touch. The room helper then just resolves the id and hands the view to that tap. The tip has to be dismissed the way a user would, by tapping it while isShown() is true. That loop never ends if a tap fails to hide the tip, so the shared tap must really reach it. Ticking the checkbox by tapping it also checks that its click toggles the state that the purchase check reads. I also need to look at whether the shared tap still idles the main looper the way the old helper did, because the debounce comment depended on that.

The change runs through the other tests too. In GoLiveTest, taps replace performClick on the footer and on the start button. In DirectMessageTest, the search now waits for real child rows and taps the first one instead of relying on the adapter count. The thread row is tapped through the layout manager's view for position 0. The swipe in LiveRoomTest should start near the bottom of the view's visible rect and be sent through the root view. After this, a test should fail whenever an overlay or a hidden view would have swallowed a real finger.